Several shared helpers have vague names that hide what they do. In the picture utility, `selectPictures`, `preview` and `toLocalMedia` should say that they launch the picker with a callback, start a preview, and create a media entry. The download manager's `download` also asks for permission first, and its name should say so. The helpers should be renamed to say this, and every form view that calls them should be updated so the project still builds. The form views should behave exactly as they do now.

In this photo form view, the add-picture branch calls `PictureSelectUtil.selectPictures` with the Activity-cast context, `selectedImgs`, `maxImgCount` and the view itself as the callback. An item click calls `PictureSelectUtil.preview` with a delete listener. `setImgData` turns each URL into a media entry with `toLocalMedia`. The annex download path calls `downLoadManager.download` with the URL, `Constant.DOWNLOAD_PATH` plus the enclosure name, and the position. The names are the only problem. The download entry point also handles permission, and the picker helper takes a callback, but neither name says so. Callers can't tell this without reading the implementation.

I'm renaming them to `pickImagesCallback`, `startPreview`, `createLocalMedia` and `requestPermissionAndDownload`. I'm renaming rather than adding wrappers and leaving the old names in place, because keeping both names would leave two spellings of the same call in the codebase. At each call site the arguments and their order stay exactly as they are. That includes the `OnPreviewDeleteListener` anonymous class, the `progressBarMap.put(position, pb)` ordering before the download starts, and the pairing of `selectedImgs` and `originImgList` in `setImgData`. The `(Activity) getContext()` casts stay, so the view still needs an Activity context.

Other callers have to follow. The file view's download call changes the same way and keeps its `StringUtil.toFullUrl` and `localFileName` arguments. The pile view picks up parallel renames in map, toast and coordinate helpers: `getPileOfNearestRoads`, `showToastWithDuration` and `formatLocation`. I still need to search the whole project for any remaining old names, because a missed caller only shows up as a compile error. There is no behaviour to test beyond a clean build. A quick smoke check should confirm that picking, previewing and deleting photos, and downloading an annex with its progress bar, still work.